The typed request wrapper, GlideRequest, declares its overriding methods and two imported option types under unreadable glyph names. Its overrides probably no longer match the methods in RequestBuilder and the base request options. Callers cannot write familiar chains like placeholder(...), error(...), centerCrop(), thumbnail(...) or load(...) and still get a GlideRequest back. The class should expose Glide's standard request-building names with their usual parameter types, such as DecodeFormat for format and Key for signature. Each call should keep the narrowed return type so fluent chains compile and read as normal Glide code.

Right now GlideRequest extends RequestBuilder and has a long run of overrides. Each one casts super's result back to GlideRequest<TranscodeType>. The idea is sound, since the wrapper exists so that every step of a fluent chain keeps the narrowed type. But the method names are strings of mixed script characters, and two imports under com.bumptech.glide.load use names I can't read. The format and signature overrides take those unreadable types as parameters. The parameter lists, annotations like @DrawableRes, @IntRange and @FloatRange, and the super calls all look like the standard Glide surface. Only the names are wrong.

The cause is simple: the names don't match what the base classes probably declare. @Override then fails, or at best the methods sit alongside the real ones without narrowing anything. Callers elsewhere are moving to the readable API as well. The options subclass will call fitCenter(), autoClone(), format(...) and placeholder(...), and the request manager will call downloadOnly(), asFile() and applyDefaultRequestOptions(...). So this class has to speak the same vocabulary.

I could delete the overrides and let callers cast, but that defeats the reason the class exists. Instead I'm renaming each override in place to the name its signature and body imply. I'm also swapping the two imports for Key and DecodeFormat. Each body keeps its shape: call super with the same arguments and cast the result. The annotations stay as they are, including @Deprecated on transforms, @SuppressWarnings("unchecked") on the varargs and listener methods, and the absence of @CheckResult on error(RequestBuilder), autoClone() and lock().

The edge cases are mostly about overloads, because several unclear names collapse onto one readable name. These include placeholder(Drawable) and placeholder(int), and fallback(Drawable) and fallback(int). Error has four forms, taking a Drawable, an int, an Object and a RequestBuilder. There are also load(Drawable) and load(Object), thumbnail(float) and thumbnail(RequestBuilder), and three forms of transform: varargs, single, and by class. OptionalTransform comes in single and by-class forms. I need each overload's parameter types to stay distinct, so none erases to the same signature. I also need to be careful that error(Object) doesn't shadow error(Drawable) for Drawable arguments; Java's most-specific rule should pick the Drawable form. I'm mapping each name from its parameters and body, not by guessing. For example, int value goes to override, @IntRange(from = 0) goes to timeout, and the 0–100 quality goes to encodeQuality.

Other parts of the project move with this. The options subclass will extend RequestOptions and use the readable factory chains. The request manager overrides keep their synchronized modifiers and casts. The facade's static helpers call Glide directly. One facade method, clearCache(), will delegate to Glide.enableHardwareBitmaps(), which doesn't match its name. That still needs a look, but it's outside this class. I also still need to check the hunks I'm not touching in this file, such as the remaining transition, priority and downsample overrides.

For tests, compilation with @Override in place is the first guard, since a wrong name or parameter type fails there. Beyond that, a test should build a chain like load(model).placeholder(id).error(drawable).centerCrop().thumbnail(0.5f) and assert the result is still a GlideRequest. It should check that format(DecodeFormat) and signature(Key) land in the built options. It should confirm that each overload, especially the error and load variants, picks the expected form and forwards its argument unchanged. Finally, it should check that lock() and autoClone() return the same wrapper type.